Several Dagger provider methods are named after older types instead of what they return. For example, ReportModule.provideReportManager returns a SupportLogSender. The factories that call them inherit the misleading names. Each provider method should be named for its return type, and callers kept in sync, so the DI wiring reads honestly.

ReportModule exposes provideReportManager, but it returns a SupportLogSender. ReportManagerFactory, a Provider<SupportLogSender>, calls that method by name, and its class doc says Context comes last "matching provideReportManager's parameter order". The module method is being renamed to provideSupportLogSender, so the factory's call has to follow or it stops compiling. I'm renaming only the method, not the factory class, because the class name is referenced elsewhere and would need a wider look. The argument order stays exactly as it is: realmManager, record360Api, storageManager, context. The null check and its message also stay unchanged.

The same rename applies to CacheModule, BackupModule, ReportModule2 and TransactionModule2, along with their factories, so the pattern is consistent across modules. The remaining callers of the old names probably still need a search. No behaviour changes, so a successful compile plus a check that get() still returns the module's instance is enough.